The project list view model's method names do not say which request each one makes or which data each one exposes. The order view model is also getting readable names, including submitModifyRequest and getModifyResult, which clash with names already used for project lists. I want every project list screen to call clearly named, non-overlapping view model methods, with loading, deleting and refreshing working exactly as they do now.

This fragment loads its list in one of two ways, depending on AppSession.sessionState. One path builds a params map with typeId and calls queryProjectList. The employer path calls queryProjectListSimple. In both, the last argument is true only on a first load, when the fragment is neither refreshing nor loading more. The delete dialog calls submitModifyRequest with result.projectId. The fragment observes getProjectListInfo, and it observes getModifyResult, which shows "删除成功!" for every result, including null. "Modify" is a misleading word for a delete. It also becomes ambiguous once the order view model uses submitModifyRequest and getModifyResult for its own request. So I am renaming the project view model's members after the request they probably wrap: requestNewProjectList, requestProjectList, requestProjectBase, getProjectListData and getProjectBaseData. I am choosing a rename over keeping the old names beside the new ones, so the two view models no longer share those names.

The renamed members have to be updated in every caller: SiteListFragment, ProjectActivity and ProjectNewActivity as well as this fragment. The view model itself probably needs a look too. Arguments stay the same: the cached session value, the params map, the first-load flag and the string project id. Observer bodies stay the same here. A test should pin down that each session role still triggers its own request, and that a delete still shows the toast and refreshes the list, even when the result is null.